The shared task runner's dispatch cases still drive the session through its old model. They read preferences through the old provider and field, mark a stopped session as Idle, track completion with a separate finished flag, and gate a new session on a permissions object. Before starting, they flush a recorder and add a fresh id to history. The session controller now exposes a voice session, a speech player and a status of its own, so these cases no longer match it. The stop, start and preference actions should work against the current controller again.

Today the preference case casts its owner to the old prefs.PreferencesProvider and reads its preferences field. The stop case calls reset and then checks a boolean finished before setting the status cell to session.Idle. The status-guard case casts the collected value to session.SessionStatus. The start case checks owner.permissions.granted(). When the recorder setting is enabled, it flushes the recorder and records a new id in owner.history. It then sets active and transcript and launches a session.SessionJob on owner.jobContext. None of these members fit the controller anymore. That controller has an audioPipeline of type SpeechPlayer, a speaking flow taken from the pipeline, a listening cell, a dispatcher and a storage provider whose SharedPreferences sit in prefs.

I'm keeping each case's shape and changing only what it touches. Preference access moves to app.prefs.PreferencesProvider and its prefs field, both in the generic preference case and in the notification-permission case that goes through owner.storage. Completion is no longer a separate flag, so the stop case asks whether status.getValue() is an app.session.Finished. When it isn't, it writes app.session.Stopped. Because reset always runs first and onDone runs in both branches, a finished result stays visible while anything else is marked stopped. The comment above it still says Idle, and I should reword it. The guard casts to app.session.Status and still skips deps only while the status is Running.

For starting, readiness now comes from owner.voiceSession.isReady(). The not-ready path still sends Command(4) and returns false. The old flush-and-new-id step has no counterpart, since the pipeline is a player rather than a recorder. The thing that must not overlap a new session is speech still playing. So if speaking is true I cancel the pipeline, then set listening to true and clear transcript. After that I launch app.session.CommandAction with kind 6 on owner.scope and owner.dispatcher, and return true. I could drop the second readiness check in the else-if, but I'll leave the structure alone so this stays a pure retargeting.

Edge cases need care. A null status is neither Finished nor Running. That means the stop path writes Stopped and the guard runs deps, which the existing comment expects. The speaking value is unboxed from a Boolean, so the speaking flow probably needs a non-null initial value, and I should confirm that. The listening cell is written with j rather than update, and I need to check that this is the right setter on that cell type.

Tests should pin down the following. Stopping keeps a Finished status and otherwise leaves Stopped, with onDone called exactly once either way. Starting when the voice session isn't ready sends Command(4), returns false and launches nothing. Starting when it is ready cancels the player only while speech is playing, sets listening true, empties the transcript, launches one job and returns true. The notification case writes its flag through storage.prefs before the launcher fires.